PlayListItem and SDUtils are still imported from the app's own org.velbevik packages. They should come from the shared base library, com.belnoro.android.base, so every module uses one definition of each. Callers such as this download presenter need to follow.

This presenter forwards download actions to the download singleton and caches state in its callbacks. It depends on PlayListItem from org.velbevik.entity and on SDUtils from org.velbevik.utils. Both classes are moving to com.belnoro.android.base, PlayListItem into its bean package and SDUtils into its utils package. While the app keeps its own copies, a PlayListItem built in one module won't match the type another module expects.

I could add a typealias-style subclass or a forwarding wrapper in the old packages. That would only keep two definitions alive. Instead I repoint the imports: com.belnoro.android.base.bean.PlayListItem and com.belnoro.android.base.utils.SDUtils. Nothing else in the file should need to change, provided the moved classes keep the same public members. That is worth checking, along with every other importer of the old paths across the project, before the old classes are deleted. A build that compiles with the old classes removed is the main check. A test should confirm that download paths resolved through the new SDUtils match what they were before.